Several explanatory comments in HomeFragment refer to methods and fields by names that do not exist in the class. They say "d" where the lifecycle callback onActivityCreated is meant, and "bannerImages" where the banner array is AppConfig.bannerIcons. This makes the ordering constraints the comments describe hard to follow. The comments should name the real callbacks and fields so readers can verify the lifecycle assumptions.

The comments in HomeFragment record real ordering constraints. onResume calls checkLogin, which writes to errorText and displayLayout, so the views have to exist by then. onCreateView creates the Handler because initBanner posts to it later. In the banner setup, dotViews is sized from AppConfig.bannerIcons.length while the loop runs over bannerViews.size(). The comments point to "d" as the place where the views are set up and initBanner runs, and they call the array "bannerImages". Neither name matches the code. A reader can't check the constraint against a method called "d", and "bannerImages" suggests the array is sized from a different source than it is. I'm only correcting the names: onActivityCreated and bannerIcons. The logic stays as it is.

The same kind of stale naming turns up in AbsUserCentreSubFragment. There, "d()", "x()" and "s()" should read onActivityCreated(), onDestroy() and isVisible(), so I'm fixing that file alongside this one. Other fragments probably need the same check. Nothing in the runtime behaviour changes, so there is nothing new to test. It's enough to confirm that each renamed reference matches a method or field that really exists in the class and is called where the comment says it is.